The review popup `LorleBexPopup` no longer compiles against the shared foundation code. The slide-down fragment base is now generic over its view state and view model, and the review item controllers use new callback parameter names. Other screens are being moved to the same base classes in the same effort. The popup should keep its current behaviour: rating, improvement-option, radio-answer and comment events for the order and for each dish should still reach the same view-model handlers. It only needs to build again on the new base classes and controller signatures.

`LorleBexPopup` extends the Hilt-generated `Hilt_LorleBexPopup` with no type arguments. It builds `OrderReviewItemController` and `DishReviewItemController` with lambdas named `onRatingValueChanged`, `onOptionClick`, `onRadioButtonsClicked` and `onCommentChanged`. Each lambda forwards to a `LorleBexPopupVm` method such as `onOrderRatingValueChanged`, `onDishImprovementOptionClicked`, `onDishRadioButtonsValueChanged` or `onDishCommentChanged`. `BaseSlideDownMvpFragment` now takes `S : ViewState` and `VM : BaseLifecycleVm<*>` and declares an abstract `viewModel: VM`. Because of that the generated superclass needs type arguments, and the existing `override val viewModel by viewModels<LorleBexPopupVm>()` has to line up with the `VM` type.

I will give the superclass `LorleBexPopupState` and `LorleBexPopupVm`, following how `DishOptionsSlideDownDialog` supplies its types. I could switch the controller call sites to positional arguments, but named arguments guard against mixing up two lambdas of the same shape. I will switch to the controllers' new names: `onRatingChangedListener`, `onImprovementItemClickedListener`, `onAnswerOptionItemClickedListener` and `onCommentChangedListener`. The lambda bodies stay as they are, so the routing to the view model does not change.

I still need to check that `LorleBexPopupState` is a `ViewState`, that `LorleBexPopupVm` fits `BaseLifecycleVm<*>`, and that the controller lambda arities match the order I use. That means one argument for the order rating, three for the dish rating, and so on. A useful check is that the popup compiles, and that each controller callback still lands in its matching view-model method with its arguments in order. The comment path in particular must keep passing `needKeyboardShow` through.